Several scroll-related classes, including CaldaDexRunnable, call LinearLayoutManager through opaque names like q1() and o1(). A reader cannot tell what a call does without checking the layout manager's internals. The calls should use the readable names for the first and last visible item position, so the code says what it means and stays easier to maintain.

In CaldaDexRunnable, both the first branch and the default branch prepare the recycler view. Each then takes the smaller of the adapter's message count and linearLayoutManager.q1() and passes it to the presenter's updateVisiblePosition. From how the other listeners use it, q1() is the last visible item position and o1() is the first. The value is compared against counts from V() and walked as a first-to-last range, with -1 meaning no position. Nothing in the name tells the reader this.

I'm replacing q1() with findLastVisibleItemPosition() in both spots here. The other listeners that use q1() and o1() get the same rename, so the renaming is consistent across the project. Behaviour should not change: the Math.min cap against getMessageCount() stays as it is. A -1 result still comes through the min untouched, as it does now. A test should pin down that updateVisiblePosition receives the smaller of the message count and the last visible position, including when that position is -1. Comments elsewhere that still say q1() or o1() probably need a look.